The task manager's internal names describe the wrong things, which makes the kill flow hard to follow and easy to break. `isRefreshing` actually means "at least one row is checked, so a kill is allowed". `allSelected` actually means "a kill is under way", not "everything is selected". `TaskKillThread` only reloads the running-process list. `AppNameComparator` sorts by status text, not by label. Each of these should carry a name that says what it does, and the behaviour should stay exactly as it is.

When the kill button is clicked, `KillSelectedClickListener.onClick` first checks `manager.allSelected` and shows a wait toast if it is set. Otherwise it checks `ActivityTaskManager.isRefreshing`, which the checkbox, item-click and select-all listeners set once something is checked. It then kills each selected package, sets `allSelected`, shows progress and starts `TaskKillThread`. That thread runs `loadRunningProcesses` and sends message 0 to `TaskManagerHandler`, which clears `allSelected` again. So `allSelected` works as an in-progress guard, `isRefreshing` works as a kill-enabled flag, and the thread only loads the list. Every name here points a reader the wrong way.

I'm going with plain renames rather than restructuring: `killEnabled`, `killInProgress`, `ProcessLoadThread` and `ProcessTypeComparator`, the last because its own doc says it orders by status text. In `TaskCheckedChangeListener` the local `command` is really a row position taken from the view id, so it becomes `position`. These identifiers are package-private or static fields, so every reference has to move together. That covers `ActivityTaskManager` (its fields, the sort call and the initial load), `TaskManagerHandler`, `TaskItemClickListener`, `SelectAllClickListener`, `TaskCheckedChangeListener` and the two class files. Comments that mention the old names need updating too, including the class doc here, which should say the listener starts the load thread. I'll also check any remaining files for stray references.

The logic stays the same, including the fact that `onClick` clears both flags at its end, after starting the thread and updating the memory text. That is worth a separate look, but it is outside this rename. A check should confirm the project compiles with no old names left. It should also confirm the click paths still behave the same: the wait toast appears while a kill is in progress, a kill plus reload runs when a row is checked, and the else-branch runs when nothing is checked.